In loadSensitiveWord, the File built from the library path is called secfile, a name that says nothing about what the file is. Readers of this loader have to work out that it is the sensitive-word library file. Give it a name that makes its role obvious, with no change in behaviour.

Right now loadSensitiveWord(String libPath) builds a File from libPath and stores it in a local named secfile. It checks whether the file exists; if not, it prints "lib not found" and exits with status 2. Otherwise it opens a FileInputStream on it and reads it as GBK through an InputStreamReader and BufferedReader. The nearby comment says the library is read as GBK while resource files are read as UTF-8, so it helps if the variable name itself marks this as the library file. libFile matches the libPath parameter and the "lib not found" message, so that is the name I am using.

This is a local variable, so the rename only touches its declaration, the exists() check and the FileInputStream constructor. Nothing outside the method can refer to it, so no other file has to change. Behaviour stays exactly the same, including the exit code and the GBK encoding. No new test is needed; the existing loading behaviour should simply still compile and pass.